The decode result type is currently passed around as bare integers. The producer sets 1 for a QR code and 2 for a label code, and both scan activities branch on those same raw numbers in their result observers. A reader has to guess what 1 and 2 mean, and a mismatch between where results are produced and where they are consumed would go unnoticed. Replace these magic numbers with named, shared values so that producer and consumers plainly agree. Apply the same cleanup to the hard-coded 1080 preview-height limit in the camera size selection.

Right now DecodeUtil builds every DecodeResult with a literal type: 1 from the QR path and 2 from every label path, including the null, "finish" and erData cases. ScanActivity and ScanActivity1 each observe decodeResult and switch on `it.type` with `1 ->` and `2 ->` arms, and the only hint at the meaning is a comment. The fix is to name these values once in the bean package, next to DecodeResult, as TYPE_QR and TYPE_LB. DecodeUtil and both activities then import them. I prefer plain top-level constants to an enum or sealed class here because `type` is already an Int. An enum would mean changing DecodeResult's constructor and every call site, which is more churn than readability needs. The values must stay 1 and 2 so nothing else that reads `type` changes behaviour.

In ScanActivity1, getPreviewSize also starts maxHeight at a bare 1080 and compares screenWidth against the same number. I'm replacing both uses with SIZE_1080_P. It needs to be defined somewhere the activity can reach, probably a companion or file-level constant, and I still need to confirm where. The logic stays the same: on a screen narrower than 1080, or on LEGACY/LIMITED hardware, the cap drops to the screen width.

I should search the rest of the project for any other code that builds or checks DecodeResult types with literals and convert it too, so nothing is left half-migrated. A small test should pin the contract: the QR decode returns type TYPE_QR, and the label paths (null bundle, exception, erData) return TYPE_LB. Asserting the numeric values 1 and 2 as well guards against someone renumbering the constants later.